View lookups across the app go through `R.ViewIds.<name>` rather than the standard Android resource class `R.id.<name>`. This affects the force-upgrade activity, the Deezer mixes screen, the ticket list, the Ximalaya live-station tab, the Tidal track list and probably more. The nonstandard reference goes against the usual Android convention and against what tooling and other developers expect. The wanted outcome is that every view-ID reference in these screens uses the standard `R.id` class, with each screen binding the same views and behaving as it does now.

In `DeviceForceUpgradeActivity.onCreate`, every `findViewById` call takes its ID from `R.ViewIds`: `background`, `force_tip1`, `force_tip2`, `tip_upgrading`, `update`, `vprogressbar`, `force_tip3` and `statelayout`. The other screens use the same pattern, both for their own lookups and for the container IDs passed to `FragmentNavigator` (`vfrag`, `activity_container`) and to `FragTabPTRBase.getDestImageView`. I want all of these to point at the standard `R.id` members. Android generates that class from the layout XML, so it is the reference everyone expects to see.

The fix is a mechanical swap of `R.ViewIds.x` for `R.id.x`, keeping the same member name each time. I am not renaming any IDs or restructuring lookups. The casts, the null checks on `forceTip1` and `upgradingTip`, and the visibility calls all stay exactly as they are. Some names look odd, such as `layou_pull_dowm` and `id_emptylable`. I keep them as they are, because they have to match the layout XML. For each of these names I still need to confirm that `R.id` actually declares it, or the build breaks. I also need to check whether anything else references `ViewIds`. If a hand-maintained `ViewIds` class exists, it may have to be removed or emptied once nothing uses it, and that needs a look across the project.

The change has to cover every file that uses `R.ViewIds`, not only the ones I am editing by hand. A project-wide search is the way to catch the rest. For testing, the key points are that the project compiles with no remaining `ViewIds` references and that each screen still finds its views without null. In the force-upgrade activity, `stateLayout` and `upgradingTip` are dereferenced without guards, so a missing ID would crash it immediately. A launch-level check of these screens would pin that down.